The home screen's location lookup can leave Baidu location clients running. If it is triggered again before a fix arrives, the earlier client never stops. If the fragment is destroyed first, a late fix reaches a fragment with no fragment manager or presenter. Only one client should ever run, and none after destruction.

Right now initLocation in FHomeFragment builds a new LocationClient, configures it and starts it, overwriting the locationClient field each time. The listener stops the client only after the first accepted fix. So a second call before that fix orphans the earlier client, which keeps running with its own listener. Nothing stops the client when the fragment goes away. A fix arriving after onDestroy then runs listener code that needs the fragment manager and the presenter, and both are gone.

I'll stop any existing client at the top of initLocation before replacing it. I'll also override onDestroy to stop the client if it is non-null and isStarted, then call super. The listener's own stop after a fix stays as it is. A test should call initLocation twice and check that only the latest client is running, then destroy the fragment mid-request and check that no callback reaches it afterwards.